The list setup in optionActivity uses a misleading local name, planetList, for what is really the list of section names. Its click listener has meaningless parameters, arg0 through arg3. A reader cannot tell what these hold, so they should be renamed to say what they mean, with behaviour unchanged.

In optionActivity, the code copies ConstantData.items into an ArrayList called planetList and hands it to CustomList, which feeds mainListView. The name has nothing to do with planets. The entries are the sections shown for the chosen item, so I'll call it sectionNames. The anonymous OnItemClickListener also takes arg0, arg1 and arg3. I'll use the conventional parent, view and id instead. I keep option, since the body uses it to pick the description.

This is a pure rename. I need to check that none of the old names are used elsewhere in the method, and in particular that the try block does not read arg0 or arg3. MainActivity has the same copied pattern, so I'll fix it at the same time, naming its list drugNames. No behaviour changes, so a build plus a quick check that tapping an entry still opens DescreaptionActivity is enough.